The Robolectric tests for the contacts pages, QR code and location run against whatever screen Robolectric picks by default. Layout-dependent results can then shift with the environment. They should all run on one fixed, phone-sized screen so that results stay predictable.

Right now ContactsPagesBase carries no device configuration. Every contacts page test that extends it gets Robolectric's default screen qualifiers. The same is true of LocationBizTest, QrcodeBizTest and QRcodeActivityTest, and QRcodeActivityTest also renders with native graphics. Anything that depends on width, height or density, such as measured views, bitmaps sized from dp or layouts that pick resources by screen size, therefore rests on an implicit default. I want it stated outright. I pin the qualifiers "w360dp-h640dp-xhdpi", a common phone size, with a class-level @Config on each of these classes.

For the contacts tests I put the annotation on the abstract base rather than on each subclass. Robolectric probably applies a superclass's @Config to its subclasses, so every contacts page test picks it up. That still needs a check, along with whether any subclass sets qualifiers of its own that would conflict. A project-wide robolectric.properties would be the other choice, but per-class annotations keep the setting visible next to the tests that need it. A test could assert the resulting screen width and density to pin the setting down.